Images in the right-side chat message view should shrink to fit within 320x480. A tall image that only exceeds the width limit, such as 400x450, is not shrunk enough and comes out wider than 320, sometimes even enlarged. It should always fit.

Today, when either dimension goes past 320 wide or 480 tall, the scale comes from the longer side. Landscape or square images use originwidth/320. Portrait images use originheight/480. That fails for a portrait image whose height is within 480 but whose width is over 320. Take 400x450: scaleY becomes 450/480, which is below 1, so the image is enlarged and ends up about 427 wide.

In the portrait branch I'll take the larger of the two ratios, height/480 and width/320. That way the side furthest over its bound decides the scale, and I'll reword the comment to say so. The landscape branch doesn't need this. When width is at least height, height/480 can never exceed width/320, so that branch is already correct. A test should check that 400x450 ends up at most 320 wide, and that 300x600 still gives 240x480.